When a member leaves a channel and their id isn't known locally, the client crashes while printing the "left channel" notice. The same happens when ownership passes to someone who was never registered, for example with a negative id or an empty name. Leave and owner-change packets for unknown members should be handled without crashing.

For another member's leave, the handler prints the notice through Channel.getById(memberId).name. For an owner change, it prints through Channel.getById(newOwnerId).name. Both dereference the lookup without checking it. A new owner is only registered through getOrCreate when newOwnerId is non-negative and newOwnerName is non-empty. So an owner with a negative id or empty name, or a departing member never seen before, gives a null lookup and a NullPointerException. I'll print the leave line using the member value the method already has from earlier in the method, and only when it is non-null. For the owner line, I'll look up the owner once into a local and print only if it resolves. An owner who is already known still gets named even without a usable name in the packet. The comment needs updating to say this.

I'll keep the rest of the flow: channel.score is still set to newOwnerId inside the synchronized block, and our own leave still takes the else branch. Tests should cover three cases. First, a leave for an unknown member id runs without throwing and prints no leave line. Second, an owner change with a negative id or empty name updates score and prints no owner line. Third, a known owner is still announced by name.